The helper classes inside SinaGameAccountManager have names like `SinaGameAccountManager$1`, `SinaGameAccountManager$2$1` and `SinaGameAccountManager$3`. These names say nothing about what each class does. They also use `$`, which Java code conventionally avoids in hand-written names. Anyone reading the account loading, saving or removal flow has to jump into each class to see what it is for.

I want each of these classes to have a name that describes its role. Behaviour must stay exactly the same. The comment in the remove path also refers to a `b()` call that does not exist, and it should name the real method.

SinaGameAccountManager hands its work to five static nested classes. After loading accounts from Db4o, it posts `SinaGameAccountManager$1` to the UI thread with the loaded map. When an account is saved, it builds an AccountModel and runs `SinaGameAccountManager$2` in the background. That runnable opens the database and calls `db4o.update` with a `SinaGameAccountManager$2$1` predicate. When an account is removed, `SinaGameAccountManager$3` runs in the background and calls `db4o.delete` with a `SinaGameAccountManager$3$1` predicate, while the manager removes the entry from `accountItems` and notifies the `OnAccountRemovedListener` managers. Every one of these class names is just a number, and it is unclear why they were chosen. The `$` is legal in an identifier, but it makes the classes look like compiler-generated anonymous classes, which they are not.

There is no functional bug here, only a readability problem. The fix is to name each class for its role. The UI-thread runnable becomes `AccountLoadedTask`. The save runnable becomes `AccountWriteTask`, and its predicate becomes `AccountWriteFilter`. The remove runnable becomes `AccountRemoveTask`, and its predicate becomes `AccountRemoveFilter`. Each task and its filter share a stem, so the pairing that the `$2`/`$2$1` suffixes used to suggest stays visible.

I considered turning these back into anonymous inner classes or lambdas, since that is what the numbering seems to imitate. I am not doing that. The predicates keep an explicit `outer` reference to their task and read fields from it, and the tasks keep explicit `manager` fields. Changing those structures would touch the constructors and capture semantics, and Db4o predicate handling may care about how the predicate class is shaped. A pure rename keeps every field, constructor parameter and body the same, so the risk is limited to naming.

Each name must change at every use site, and the field types must change with it. `AccountWriteFilter.outer` becomes an `AccountWriteTask`, and `AccountRemoveFilter.outer` becomes an `AccountRemoveTask`. The constructors change to match. The `new` expressions in the load, save and remove paths, and the two `new ...Filter(this)` calls inside the task `run` methods, also need updating. The classes are package-private statics, so other code in the package could in principle refer to them by name. I still need to search the project for any reference to the old names, including strings used through reflection. Db4o stores AccountModel instances and is queried by `AccountModel.class.getName()`, so renaming the runnables and predicates probably does not affect data already on disk. I want to confirm that nothing persists the predicate classes themselves.

While working on `AccountRemoveTask` I also want to fix its doc comment. It says `b()` in the finally block runs even if the call throws, but the finally block calls `db4o.close()`. The comment should say `close()` so it matches the code.

For tests, the important thing is that behaviour is unchanged. After a load, the UI-thread task receives the same accounts map. Saving an account still results in an `update` against the AccountModel class name, with a filter that matches the intended record. Removing an existing account still deletes the matching model in the background, removes it from `accountItems` and notifies the removal listeners. Removing an unknown account still does nothing. In both background paths the database must be closed even when `update` or `delete` throws. A compile of the whole project will catch any code reference to the old names that I miss, but not names held in reflection strings.